The home screen's item row in ItemRow does not agree with the types the rest of the home UI now uses. The launcher screen passes its own shown-selection type. The effect that reacts to selection changes adds entries of another pair type to the same remembered list. ItemRow still expects its older key and entry classes, and its own animation, shape and restart helpers. Until it agrees with its callers, the home UI cannot be built, or it breaks at runtime when an entry is cast. The crossfading item boxes, colour blending and offset animation should keep behaving exactly as they do now.

Today renderItems remembers a StateList that starts with one ScreenEntry pairing the selected ScreenKey with an Animatable at 1.0. It walks that list and opens a movable group keyed by each entry. It works out whether the entry's key equals the selection, remembers a LayerLambda for each entry, and calls content with entry.key. When the scroll spec is not passed it falls back to Motion.defaultSpec(), and on restart it builds a ScreenHostRestart. blendDefault and the ink helper animate colours with Motion.defaultSpec(). withOffset remembers a float state, launches an OffsetAnimationTask keyed on offset and state, and applies a LayerTransform through a graphics layer.

The trouble is that the list is shared. The task that runs when the selection changes (ItemsSyncTask) checks entries as ConfigPair through their settings field. When the selected ShownState is missing, it adds a new ConfigPair with an Animatable at 0.0. If ItemRow still seeds the list with ScreenEntry and casts each item to ScreenEntry, the two sides cannot agree: the loop would fail on the first entry the task adds. So renderItems has to take a ShownState, seed the list with a ConfigPair at 1.0, cast to ConfigPair, compare and pass entry.settings, and keep the same fade-in model, where new entries start transparent and the existing one starts opaque.

I could wrap ShownState in the old key type, or convert between the two entry classes at the edge. But that would mean two representations of the same list, and the equality checks would have to be kept in step. Using the types the caller and the sync task already use is simpler. The composition structure stays as it is: the group keys, the movable group per entry, the non-short-circuit | over the changed checks, and the order in which the inner node and the movable group close. The per-entry layer lambda becomes ActionLambda(5, entry), and the restart becomes DelegatingComposable with the same arguments, including the resolved scroll and the original changed flags. The colour helpers and the default scroll spec move to PinAnimations.defaultSpring(), so this row shares the spring the pinned-app code uses. The alpha targets of 0.95, 0.16 and 0.0 against white, and black for a selected item's ink, stay the same. DefaultShape becomes an EdgeOffsetCalculator(2).

withOffset now takes an androidx.compose.ui.Modifier and returns q0.m_2, which is what the graphics-layer call gives back. The meaning of that name is unclear, but I follow the call's return type instead of casting it. The effect becomes FocusAnimationCall(1, offset, state). Since launchEffect is called without the Fn2 cast, I need to confirm that launchEffect accepts it in that form, or that the class already has the right shape. The draw lambda becomes GraphicsLayerBlock2(state, 0).

Other code has to move with this. Every caller of renderItems that passes the old key type needs a look, and so does every caller of withOffset that depends on its old return type. The Kotlin home screen has to mark the sizes and shape the Java side reads as @JvmField. HomeSections takes its actions as the new type and casts the composer where AppTile expects it. Anything else that still uses the retired ItemRow imports needs a search.

A test should pin down the following. On first composition the list holds exactly one entry for the selection, at full opacity. Selecting a new value appends one entry at zero opacity. Reselecting a value that is already present adds nothing. Content receives each entry's settings, and only the matching entry is flagged as selected. The colour helpers still target the same alphas. withOffset animates toward the given offset and relaunches its effect when the offset changes. A restart reuses the resolved scroll spec rather than falling back to the default again.